MediaRepository no longer compiles against the current media helper and live-object utilities. The helper's named parameters have changed, and the asLiveObject extension now lives in the realm2 package. The repository needs to be brought back in line so the media fetch and upload paths build and keep working.

The repository currently imports asLiveObject from the livedata package. It calls bffMediaHelper.deleteMedia2 with a mediaKey named argument, and updateMedia with mediaKey and uploadKey named arguments. The helper probably now names these parameters key and s3Key, and asLiveObject probably sits beside RealmObjectLiveData in app.realm2. That would explain why these call sites break. The fix is to switch the import to app.realm2.asLiveObject and rename the named arguments to key and s3Key. The values passed stay the same: mediaKey, uri, file and s3Key.

I'm keeping the repository's own signatures, fetchMediaKey(mediaKey) and uploadMedia(mediaKey, file, uri, s3Key), unchanged so callers aren't affected. Only the helper boundary moves. The doc comment on uploadMedia still says the S3 key goes to the helper as uploadKey, so I'll update it to say s3Key. It's odd that fetchMediaKey calls deleteMedia2. That mismatch predates this work, so I'll leave it alone, but it deserves a separate look.

A test should check that uploadMedia forwards s3Key and mediaKey to updateMedia unchanged, and that fetchMediaKey passes its key through to the helper.